The room view model's methods have meaningless names such as bindTriple, bindStringInt, setSlotRate and sendTripleH, and their parameters are misleadingly named. Call sites in the room dialogs can't be read without opening the view model to see which repository request each one fires. The public methods should be named for what they do (fetching user info, going down the mic, kicking a user, muting a mic seat) with honest parameter names, so the mic and user-management flows are easy to follow and maintain. Behaviour must not change.

In the host's user-info dialog, start() calls roomViewModel.bindTriple, which only forwards to model.fetchUserInfoInRoom with the event key, uid and room id. The tv_mac branch calls sendTripleH, which forwards to model.setMicMute. The down-mic branch calls bindStringInt for the current user and setSlotRate for anyone else. Judging by the view model's pattern, those two probably forward to applyDownMic and a kick-from-mic request, but I need to confirm both bodies before renaming them. The cause is just naming: each wrapper is a one-line pass-through. So I rename the wrappers after the repository calls they make rather than adding new methods alongside and keeping the old ones. Leaving aliases would keep the confusing names alive.

Every caller has to move in the same change, or the build breaks. That covers this dialog, MicManagerDialog (downMic, allowUpMicAndPost, responseMute), HostManagerDialogs (setMicMute) and RoomMicLayout2 (setMicMuteAll, requestMic), plus any other users I find by searching. Argument order has to stay exactly as it is. For example, RoomMicLayout2 passes the rid first to setMicMuteAll even though the new parameter names say (mute, roomId). I keep that order and flag it for a later look instead of changing behaviour here. The Integer.parseInt on uid and mic number stays as it is. A test should verify that each renamed method hits the same repository call with the same arguments.